When the phone's current screen is a form, its text rendering shows labels only for string items. An image item's label is dropped and only "[image]" appears. Every item's label should appear, so the captured screen text matches what the form actually displays.

The loop over the form's items treats each entry as a plain Object. It reads a label only when the item is a StringItem, and otherwise uses null, which becomes an empty string. So an ImageItem with a label contributes just "[image]", and its label is lost. Label is a property of the base Item class, not of StringItem. I can type the local as Item and call getLabel() on it directly, with no instanceof check at all.

To keep the null-to-empty behaviour I use Objects.toString(label, ""), which needs imports for Objects and Item. The text part stays as it is: "[image]" for ImageItem, otherwise the StringItem's text. A test should build a form holding an ImageItem with a label and check that the label comes right before "[image]". It should also cover an item with a null label, which must add nothing in front of its text.